When a dialog grants rewards and then closes itself, the Rewards popup gets closed in its place and the granting dialog stays open. The Rewards popup should appear above everything and survive that close. Its OK button should dismiss only the popup.

Right now "Rewards" is registered through addDialog, and showRewards opens it with showScreen("Rewards"). That probably pushes it onto the same dialog stack that closeTopDialog works on. So when a dialog such as the lottery calls showRewards and then closes itself, closeTopDialog takes the Rewards popup as the top dialog. The caller stays open. The OK button's CloseDialogListener probably goes through the same top-dialog path, so it has the same kind of problem.

I could reorder the calls in every caller, but that is fragile. Instead I'll keep Rewards out of the dialog bookkeeping. It goes straight into screens, and showRewards adds getItem("Rewards") to the stage and calls playShowAnim. RewardsDialog then needs to keep its CompositeItem from init and close by removing that item. A small click listener on the OK button does this in place of CloseDialogListener. A test should open a dialog, call showRewards, then close the top dialog. It should check that the caller is gone while the rewards stay, and that OK removes only the rewards.